LabeledSlider's setter API has been reworked across the project, so EffectEditorDialog no longer compiles against it. The scroll-speed and edge-alpha sliders need to use the current API while keeping the same behaviour. Scroll speed must still start at 15 of 50 and show its "smaller is faster" hint. Edge alpha must still span 0–255 and start at 50.

Right now the dialog configures both sliders through setters that LabeledSlider no longer offers. The scroll-speed slider uses setHintVisible and setHint for the "数值越小滚动越快" note, then setMaximum(50F) and setDefaultValue(50F). The edge-alpha slider uses setMaximum(255F) and setDefaultValue(255F). I'll move these calls to the names the other callers are moving to. The visible hint becomes showInfo(true) with setInfo, and the upper bound becomes setMaxValue. The second numeric setter, which repeats the maximum, goes to setStep. That matches how SplitFrame replaces its setSliderMaximum call. I still need to check in LabeledSlider that passing the full range there means what the old default-value call meant, rather than giving a step as large as the range. The setValue and setValueEditable(false) calls and the titles stay as they are.

Order still matters. The existing comment says the maximum is set first so that 15 and 50 fall inside the range. I keep setMaxValue ahead of setValue and leave the comments alone. A test should check that the scroll slider ends at 15 within a 50 maximum and shows its info text, not editable. It should also check that the alpha slider reads 50 with a 255 maximum.